Task scheduling is resumed too early during the pre-download pass. Right now it is resumed at the moment the download work is queued, not after that work has run, so other scheduled tasks start competing while the pass is still reading app info and queuing its checks. Scheduling should stay suppressed until the pass and the checks it submits have gone through. It must also resume reliably even when the pass returns early or throws.

At present, `checkDownloadTime` queues a `DownloadRunnable` on the serial "nebulax_download" executor. It then calls `TaskControlManager.getInstance().suppressEnd()` straight away on the calling thread. So the suppression ends before the runnable even starts. The runnable's body reads config, pulls `getAllHighestAppInfo()` from storage and queues per-app checks. None of that is covered by the suppression window.

I'll move the resume into the runnable. The current body becomes a private `download()` method. `run()` calls it inside a try/finally, and the many early `return`s (no config service, pre-download disabled, empty app map) and any exception still resume scheduling. In the finally I won't call `suppressEnd()` directly. I'll queue it as another serial task on the same "nebulax_download" executor. That way it runs after whatever checks this pass has already queued there, assuming those go through the same serial queue, which I should confirm. Calling it directly in finally would still end the suppression before those queued checks run.

While in there I'll also move `beginTime` to before the `getAllHighestAppInfo()` call, so `getFromDBTime` actually measures the storage read. Tests should check three things. `suppressEnd` isn't invoked when the work is queued. It is invoked exactly once per pass, including on early-return paths. It runs after the tasks the pass enqueued on the serial executor.